When a held (hung) order is opened and one of its items is edited, for example its quantity is changed or it is marked as served in the item pop-up, the served state does not survive. After saving, the line comes back unserved and can be edited again as if nothing had gone to the table. Held lines should keep their served flag and serving time through such edits, and the edit should still send the change to the kitchen. The customer-order lookup by mark number, which merges the held order into the sale, also needs test coverage.

When a held order is reloaded after an edit, HangManager builds fresh Product lines. For each one it sets the hang item uid, the hang receipt uid and the guider. Nothing else is carried over from the old lines, so whatever the clerk set on the old line in the pop-up is lost. That includes the served flag and its serving time. This probably explains why a served item looks unserved after the edit and can be opened for editing again.

The narrowest fix is in that rebuild. Each new plu keeps its hangItemUid, so I can walk oldPlus and, for any old line with the same uid, copy getFlag and getServingtime onto the new line. The other option is to rebuild the lines from the saved rows rather than from the previous in-memory list. I'd rather not do that. The old list is already at hand in this loop, and the uid is exactly the key that ties a held line to its row.

There is one edge case. Lines that were never held have a hangItemUid of 0. Matching on 0 would give every new line the flag of some unrelated old line, so the copy only happens when hangItemUid is not 0. The loop doesn't stop at the first match. If two old lines ever share a uid, the last one wins, which seems acceptable because a uid should identify one held line.

The test setup needs changes before it can reach this path. The edit test holds two of an item (probably product 4002, the 矿泉水 the test comment names), and it has to count as a kitchen item. So the setup update marks both 4001 and 4002 with attribute2='y' instead of only 4001. The edit intent's extras must reach the pop-up as copies, the way they would between processes. I'll write the intent to a Parcel and read it back, so the test can't pass just because both screens share one object. Discounts are applied in the background, so asserting the sale-list count right after loading a held order can race. A small saleLines helper will wait for the count, and on timeout it will fail with a plain equality message. The existing merge and pay tests will use it too. Teardown should close the database, because the next test opens its own.

The edit test opens held order A12, clicks the second row of detail_plu_list and sets the quantity to 2. It selects the second entry of state_sp and presses the quick-print button. At that point it expects two KitchenOrder jobs queued. After btn_left and the result, it expects one hangOrderItem row with qty 2 and flag 1 and a third kitchen job for the change. Clicking the same row again must show the hang_item_served toast. That last check is the one that needs the flag-carrying fix.

The second test covers the customer-order screen that the idle hang button opens. ActivityQrCode needs a MediaPlayer info provider for the scan beep. Typing an unknown code and searching must toast pay_num + code + markno_hang_not_exist. Typing "c56" in lower case must find the order held as C56. It must load one sale line, set orderNo to C56 and leave posSession.hasPending true.